The punch-type picker's RecyclerView adapter overrides single-letter methods (a, b) instead of the real adapter callbacks. RecyclerView therefore never calls them, so the list of punch types and the custom-choice row may not appear. The adapter should properly plug into RecyclerView.

The adapter in SelectPunchTypeActivity declares @Override on methods named b(ViewGroup, int), a(ViewHolder, int) and a(). The bodies are plainly meant to be view-holder creation, binding and item count. The creation method inflates punch_type_item into a PunchTypeHolder. The binding method treats any position at or beyond punchTags.size() as the custom row. The count returns punchTags.size() + 1, so an empty tag list still shows one row. With these unclear names, nothing ties the methods to RecyclerView's contract. I rename them to onCreateViewHolder, onBindViewHolder and getItemCount and leave the bodies unchanged, because the logic already looks right and only the hookup is wrong.

The same naming problem shows up elsewhere. PunchProcessLayoutManager has b(RecyclerView.State) where getExtraLayoutSpace belongs, so I rename that too, and other adapters or layout managers in the project probably need the same check. A test should pin down that getItemCount is punchTags.size() + 1, including 1 for an empty list, and that the last position binds as the custom item.